When tracking is not allowed, the default tracker is still built and configured internally, even though callers get null. The app should build the analytics tracker only once tracking is allowed, and the test should check that no tracker exists before then.

Today getDefaultTracker checks only mTracker == null before it creates the GoogleAnalytics instance and sets it up. A call with isTrackingallowed false therefore still builds the tracker and stores it in mTracker, and the caller gets null only afterwards. The doc comment even says this openly. The application class is changing so that the build happens only when mTracker is null and tracking is allowed. A later call with true then builds it once, and later calls reuse it.

The existing test only asserts that the public return value is null when tracking is not allowed, and that calls with true return the same instance. That test cannot tell whether a tracker was built in the background. I want to pin down the internal state directly, so right after the call with false I read mTracker through Robolectric's ReflectionHelpers and assert it is null. The existing non-null and same-instance checks stay as they are.